The physical-copy info dialog is out of step with the item model and the shared button view it uses. Their accessors and the button style enum have been renamed, so this dialog no longer builds. It should be brought in line with the current names while behaving exactly as before. An available copy should still offer a loan button, an already-held copy should still offer a cancel button, and any other status should still hide the button. Tapping it should still send the right action with the selected record's id.

Today the dialog reads the hold status, id and info map from the item through getHoldStatus, getId and getInfoMap. It picks the button look from ButtonView.ButtonStyle. AVAILABLE gets STYLE_BORDER and the loan label, and ALREADY_HELD gets STYLE_OUTLINE and the cancel label. Anything else hides the button. In onViewClicked the style is read back: STYLE_BORDER calls actionListener.onLoan(selectedId), and anything else calls onCancelHold(selectedId). The item class and ButtonView are being renamed alongside this. Those accessors are probably now getHoldInfo, getRecordId and getExtraFields, and the enum is probably ButtonView.ButtonType. So this file has to follow.

I keep this to a straight rename. The button-style-as-state design is awkward. A separate field holding the intended action would be clearer than reading getTypeButton back. But changing that now would mix a behaviour change into a rename. The comparison in onViewClicked must use the same enum as the setup code, or loans would silently turn into cancels. So I switch both the setup and the click handler to ButtonType together.

I still need to confirm three things about the renamed item accessors. getHoldInfo should return the same HoldStatus values as before, not a richer object, or the equality checks would never match. getRecordId should return the same kind of id the listener expects. getExtraFields should be a map the adapter's setItemsFromMap accepts. A test should check three cases. An AVAILABLE item shows the border button with the loan label, and a click calls onLoan with the record id. An ALREADY_HELD item shows the outline button, and a click calls onCancelHold. Any other status leaves the button hidden.